The countdown sound player should free its beep players through the shared media-player helper's current release call, which tolerates players that were never created. Timers also need one tick interval, matching the countdown beat, so each countdown beep is checked exactly once.

Right now release() hands lowBeepPlayer and highBeepPlayer to MediaPlayerUtils.releasePlayer. The helper class now offers a static, null-safe release(MediaPlayer) instead, so I point both calls at that. The null check matters because either beep player may never have been set up. MediaPlayerUtils.release is package-private, so I still need to check that this class can reach it. The music player's settings and program accessors are being renamed at the same time, so those call sites change in step.

The second need is timing. The warm-up timer calls playCountdown on every tick only when the start-delay sound setting is enabled. If the tick period differs from the beat length, a half-second window could be checked twice or skipped, which would double or drop a beep. I derive the tick interval from DEFAULT_BEAT_LENGTH, which is 500, rather than typing a separate literal, so the two cannot drift apart. DEFAULT_BEAT_LENGTH is a Long, so the constant unboxes it once.

One edge case: a player built with a custom beatLength would not match this default, so I should look at where timers are created and which value they use. A test should confirm that release() does not throw when a player is null, and that ticking at this interval plays exactly one beep per countdown window.